The tag market screen no longer compiles. Its layout's view IDs were renamed, so the old binding fields for the title, the shimmer and the back icon are gone. The screen needs to show the tag name again, show the loading shimmer when online, and keep the back icon working.

Right now the activity reads TagId and TagName from the intent. It sets the title with binding.titleText, shows binding.shimmer when AppUtils.isInternetAvailable is true, and attaches a TagMarketBackListener to binding.image in both branches. The shared layouts were renamed, the adapters' to the instructions* scheme and rootView among them, and the adapters and the payment component are being moved over to the renamed fields too. This activity still points at the old generated fields. The fix is to map each one to its new name: titleText becomes instructionsText, shimmer becomes instructionsShimmer, and image becomes instructionsIcon. Renaming the IDs back would break the other callers, so I adapt the code instead.

The behavior has to stay the same. The back listener still goes on in both branches, so the back icon works offline too, and the shimmer still shows only when online. I still need to check that instructionsIcon is the back arrow in this layout and not a decorative icon. A test should check that the tag name ends up in the title view and that tapping the icon finishes the screen when there is no network.